Loading a single view column fails or returns the wrong row. The lookup query expects both the grid view and the grid column to identify the record, but the load binds only one value, the view column's own ID. Loading should find the right record by view and column.

The single-record select in getSQLSelectOneRecord filters with "where GRIDVIEW_ID = ? and GRIDCOLUMN_ID = ?", so it has two placeholders. The load method prepares that LOAD statement but sets only one parameter, viewcolumn.getID(). The second placeholder is never bound, so the execute probably throws. Even the one value that is bound is wrong, since a view-column ID is not a grid view ID. The record's identity is really the pair of grid view and grid column, so I bind viewcolumn.getGridView().getID() and then viewcolumn.getGridColumn().getID(), in the order the where clause uses.

I also add GRIDVIEW_ID and GRIDCOLUMN_ID to the front of the select list so the row carries its keys. That moves every later column by two positions. The code that reads the result set needs a look. If it reads by column index, its indexes must shift to match. I should also check what happens if getGridView() or getGridColumn() is null.

A test should load a view column by a known view and column pair and check that the right sequence number and width come back. It should also check that a second column in the same view is not picked up instead.